The test receivedTrapsGoToEveryEnabledDestination is flaky. It sends a v1 and a v2c trap back to back, then expects all four forwarded messages on the UDP and TCP destinations, and the TCP ones sometimes never arrive. The test should pass reliably without weakening what it checks.

Right now the test fires HostSupport.sendV1Trap and HostSupport.sendV2cTrap one after the other. Only then does it call assertReceived on all four strings: "udp forwarded v1", "tcp forwarded v1", "udp forwarded v2c" and "tcp forwarded v2c". The forwarder relays each trap to the TCP destination through snmp4j. When two messages go out together on a TCP connection that is not open yet, snmp4j loses some of them, so a TCP copy sometimes goes missing and the test fails at random.

I don't want to fix snmp4j from a test or add sleeps. Instead I send the traps one at a time. I assert that the v1 trap reached both UDP and TCP before sending the v2c trap, then assert the v2c pair. The first assert blocks until the TCP connection has carried a message, so it should be open when the second trap arrives. The checks stay the same, just split in two. A short comment explains the ordering so nobody merges the sends again. The later steps, which update and delete destinations, are unchanged.